CustomNormalButton always replaces its layout params with a LinearLayout.LayoutParams when it applies its 640-based sizing. Inside a RelativeLayout or FrameLayout, that loses the parent's params type and any rules such as alignment. The button should scale its size and margins in any parent while keeping the parent's own kind of params and rules.

Today the sizing code computes _uiPer from the shorter screen side divided by 640. It then builds a brand-new LinearLayout.LayoutParams from the scaled width and height, sets the scaled margins, and wraps the result in another LinearLayout.LayoutParams before calling setLayoutParams. When the parent is a RelativeLayout, rules like ALIGN_PARENT_RIGHT that were set in XML or when the view was added are dropped. The parent also receives a params class it does not expect, which can break measuring.

Rather than branching on the parent type, as AutoSizeImageView does with its LinearLayout and RelativeLayout cases, I'll take the existing params from getLayoutParams(), cast them to ViewGroup.MarginLayoutParams, and set width, height and margins on that same object. This keeps the parent's type and its rules, and the LinearLayout import is no longer needed. The cast assumes the parent's params support margins, which I think holds for the common layouts. AutoSizeImageView's non-LinearLayout branch should get the same treatment.

The test should add both views to a LinearLayout, a RelativeLayout and a FrameLayout, then measure each parent. It should check that the params are LinearLayout.LayoutParams only under a LinearLayout, that size and margins are scaled, and that the RelativeLayout rule survives.